When the PDF attachment viewer fails to download a file, the user gets no feedback and the screen just stays empty. The HTTP response is also never closed after the download callback finishes. The user should see a short message when loading fails, and every response should be released.

Right now the `onFailure` callback in `AttachmentPdfView` only calls `e.printStackTrace()`. A network failure is invisible to the user. `onResponse` reads the body stream into a cached `downloaded.pdf` when `response.isSuccessful()` and then calls `showPdf` on the UI thread. Nothing closes the `Response`, so its connection and body can stay open. On an unsuccessful response the body is never consumed either. For the failure path, I'll post a short `Toast` through `runOnUiThread`, because OkHttp calls back on a background thread and `Toast` has to run on the main thread.

For cleanup, I'll wrap the whole `onResponse` body in try-with-resources over the response rather than closing the body stream by hand. That way the response is closed on success, on a non-success status, and when the file write throws an `IOException`. It is also closed before `showPdf` runs, which should be fine because the PDF has already been written to disk by then. A test should check that the toast appears on failure and that the response is closed in every branch.